On the waybill result screen, the tracking text grows every time the user refreshes. Each refresh appends the full trace again below what is already shown, so the same lines appear two, three or more times. A refresh should show exactly one copy of the current trace, whether it comes from the local cache or from a fresh network query. Without this, users cannot tell which entries are new and which are repeats. The screen's calls also need to follow the project-wide renaming of the express-query helper and the activity lifecycle-tracking helper, as the other activities do.

Right now `resultBuffer` is created once in `onCreate`, before any query runs. The load methods `queryCacheAndStore`, `loadRecordsAndShow` and `reloadRecords` only ever append to it. The field comment even says it is never cleared, so repeated loads keep adding lines. `loadAndQuery` is the refresh entry point. It checks `cacheDao.exists(waybillNo, corpName)` and then goes down the cache path or the network path, but in both cases it writes into a buffer that still holds the previous refresh's output. That is the whole cause of the duplicated trace.

I'll empty the buffer with `setLength(0)` at the top of `loadAndQuery`, before the cache check. Creating a new `StringBuffer` there would also work, but the field is public, and a listener, adapter or delayed task may probably hold on to it. Keeping the same object avoids leaving such a holder with a stale instance. I'm also not putting the reset inside each load method. `loadAndQuery` is the one place that chooses between them, so one reset covers both branches. I still need to check whether anything calls a load method directly and bypasses `loadAndQuery`. On the very first load the buffer is already empty, so the reset does nothing there. Because `onCreate` sets the buffer before `initViews` and `queryIfNeeded`, the buffer should not be null by the time `loadAndQuery` runs. I'll rewrite the field comment so it no longer claims the buffer is never cleared.

Separately, the network helper and the lifecycle-logging helper are being renamed across the activities. In this screen, the `queryExpress` and `queryTrace` calls move to `ExpressApi` with the same arguments. The `onCreate`, `onPause` and `onResume` hooks move to `ActivityTracker`. The imports follow, and nothing else in the call shapes changes.

A test should call `loadAndQuery` twice for the same waybill and assert that the buffer holds exactly what a single load produces. It should cover both the cache-hit branch and the network branch. A second check should confirm that a refresh returning fewer records leaves no lines from the earlier, longer result.